Error reports in this panel pass a bare number as the severity to ErrorManager.showError, and the same habit runs across the codebase. Readers cannot tell what 40 means without looking it up. Severity should be stated by name, so the intended behaviour of each error report is clear and can be checked.

SpotColorInfo reports three failures through ErrorManager.showError with the literal 40 as severity: reading the color from the page, opening a file, and applying the color table. The same literal, plus 10 and 30 in a few places, shows up across many other classes. The number says nothing about what happens when an error is reported. I will replace each literal with the named ErrorManager constant that stands for the same level. From how other call sites pair the values, 40 corresponds to FATAL_NOEXIT, 30 to FATAL_EXIT and 10 to WARNING.

This only changes spelling, not behaviour, as long as each constant holds exactly the old number. I still need to check that against ErrorManager itself. I will not pick a "better" severity for any call site here. That would be a behaviour change, and it belongs in a separate piece of work. The other callers get the same substitution so the convention stays consistent. A test could assert that FATAL_NOEXIT equals 40, WARNING equals 10 and FATAL_EXIT equals 30, which guards the equivalence.